Users who own no OBD dongle reach the dongle section of the main screen and find nothing that tells them where to get one. Until a dongle is chosen, that section should point them to a page of compatible adapters, with an affiliate disclosure. Once a device is selected, the pointer should go away. If no browser is available, users should get a clear message instead of a crash.

At the moment the OBD dongle section of AutoLockMainScreen holds only DongleCard, and it shows the same thing whether or not state.selectedMacAddress is set. I am adding a small composable that is shown only while no MAC is selected. It has a title, a description, a button and a disclosure line. The button starts an ACTION_VIEW intent for the adapters' page URL, which I keep in a private constant. Hiding the banner based on state.selectedMacAddress, rather than on the connection state, keeps it out of the way for anyone who already has a device. I catch ActivityNotFoundException and show a toast using the existing browser-unavailable string, so a device without a browser does not crash. The new strings still have to be added to the resources.

In the connect flow of MainScreenTest, the test needs to keep the activity returned by launch(). It should check that the banner title shows before any selection and click the banner button. Through shadowOf(activity).nextStartedActivity it should confirm the action is ACTION_VIEW and the URL is correct. After the device is picked and the state is connected, the test should check that the banner title is gone.